The paged outlet download never fetches the final page when it resumes just before it. With five pages and four already saved, it skips page five, records nothing new and still reports completion, so the last page's outlets never appear. A fresh multi-page download also piles new outlets on top of old stored ones, where a one-page download replaces them. In addition, the repository calls the database service and the download progress model with argument names they do not have. The download should fetch every missing page once, replace stale outlets on a fresh start, and build again.

The download computes currentPage as the saved page number plus one, capped at totalPages. The multi-page branch is guarded by currentPage < totalPages. Because of the cap, when the saved page is totalPages minus one, currentPage equals totalPages and the guard is false. The loop is skipped, and the flow goes straight to the completion emit, so the last page is never requested. The comment above the calculation is also muddled: it says saved 3 with totalPages 5 "gives 5's cap untouched, so page 4". The real cause is that the guard tests the capped value rather than how far the download actually got.

I want the guard to read prefService.outletCurrentDownloadingPageNumber < totalPages instead. Then saved 4 of 5 enters the loop with page 5, and saved 5 of 5 skips it and only emits completion. I prefer this to removing the cap or comparing currentPage <= totalPages. The capped value is also used when the loop starts. The saved number states plainly whether work remains, so it is the clearer test. I am also rewriting the comment to give the real examples.

The second problem is that the single-page path replaces stored outlets, but the multi-page path only inserts. When pageToDownload is 1, the download is starting fresh, and I clear the stored data before the first request so it behaves the same way. A resumed download starting at any later page must not clear, or it would wipe pages already saved. One thing still needs a look: clearAllData may remove more than outlets, and I need to confirm that is acceptable here. The existing retry behaviour stays the same. A failed page is skipped, and progress is saved only after a page succeeds.

Several calls use named arguments that do not match their targets. insertAllOutlet takes outletList, not orders. DownloadProgress takes totalPage and isComplete, not totalPages and isDownloadComplete. getFilteredOutlets on the database service takes orderDays, not days. I am fixing these names at each call site in the repository. The fragment is moving to the searchQuery, startQuantity, endQuantity and orderDays names on the view model in the same way. Its hideKeyboard and showDialog calls also change form, and the mapper now calls toOutletEntity as an extension.

A test should pin down the boundaries. With saved 4 and total 5, page 5 is requested, the saved page becomes 5, and a progress emit is followed by completion. With saved 5 and total 5, there are no requests and only the completion emit. With saved 0 and more than one page, data is cleared before the first insert. With saved 3, nothing is cleared and the download starts at page 4. A failed middle page should leave the saved number at the last successful page.